Our Kotlin ad and layout models still reach the drax JSON and Parcel helpers through the `JsonUtils.` and `ParcelUtils.` holder prefixes, passing the JSON object or Parcel as the first argument every time. drax now offers these helpers as plain functions and as calls on the Parcel itself, and the Kotlin models should use them that way so they read naturally. Nothing users see may change. JSON parsing must give the same values, and the parcel byte layout must stay exactly as it is, so parcels written before the change still read back the same.

In `AdBreak`, the JSON constructor calls `JsonUtils.jsonString`, `jsonInt`, `jsonDouble`, `jsonArray`, `jsonObject` and `getTypedListFromJsonArray`. The private Parcel constructor and `writeToParcel` call `ParcelUtils.readParcelTypedList`, `writeParcelTypedList`, `readBoolean` and `writeBoolean`, each taking the parcel as its first argument. The logic around these calls is sound. It converts seconds to milliseconds, sums group durations when `timePosition` is usable, and otherwise derives duration from end minus start. The only goal here is to switch to drax's top-level functions and Parcel extensions, the way `Ad` and `LayoutModule` are being switched.

For the JSON side I import each function by name and drop the prefix. That is a mechanical rename and the argument order stays the same. For parcels I call the extensions on the receiver, as in `parcel.readParcelTypedList(AdGroup.CREATOR)` and `this.writeParcelTypedList(adGroups)` inside the `with(dest)` block. An explicit `this.` keeps it obvious that the call goes to the Parcel.

The boolean helpers need care. `Parcel` has its own `readBoolean` and `writeBoolean` members on newer platform levels, and in Kotlin a member always wins over an extension with the same name. A bare `parcel.readBoolean()` would therefore probably bind to the platform method. That method may not use the encoding drax writes, and it returns a non-null Boolean, while our code relies on drax's nullable result through `?: false`. To keep the drax encoding I import `readBoolean` and `writeBoolean` under the aliases `readParcelBoolean` and `writeParcelBoolean`. Renaming the helpers inside drax would also avoid the clash, but that touches every caller. The aliases stay local to each file, and `Ad` and `LayoutModule` use the same pair, so it stays consistent.

The parcel field order must not move: ad groups, type, index, start, end, duration, the two flags, id, name, transactionId, then trackers. Reads in the private constructor must match writes one for one. A null stored flag must still become false, and null lists must survive the typed-list helpers as null. On the JSON side, trackers stay null when `analytics` is absent, duration is set only when ad groups were parsed, and a null `timePosition` still falls through to the start/end branch. None of that changes, as long as each new call maps to the helper it replaces.

Other callers need checking too. Java classes such as the new `MenuItem` still call `JsonUtils.jsonString` and use `ParcelUtils`. So the drax file that now holds the top-level functions probably has to keep those Java-visible class names, likely through a JVM name annotation. I still need to confirm that. Every Kotlin model that moves over needs the same alias treatment for the booleans, and any file that still imports `JsonUtils` or `ParcelUtils` from Kotlin should be swept.

Tests should pin the behaviour down rather than the syntax. A parcel round trip of an `AdBreak` with groups, trackers, both flags set and some null strings should come back equal. A second round trip with null lists should too. If an old-format byte fixture exists, reading it should give the same object. For JSON, 12.5 seconds should give 12500. A `timePosition` with groups of 15000 and 30000 should give a duration of 45000. Start 10.0 and end 40.0 without `timePosition` should give 30000. A payload without `analytics` should leave the trackers null.